The firmware update test does not connect the way a user does. It calls the Bluetooth service's connect directly on a bare main screen. After the camera restarts on its new firmware, the test reconnects by hand after a four-second sleep. So it never checks the real route: Connect from the connection guidance's device list, then Back to the main screen. It also never checks that the app recovers the link by itself. The test should follow that route, expect the main screen to reconnect unaided and finish the update, and confirm the screen is no longer kept on afterwards.

Today `settingsConnectedTo` builds `MainActivity` directly with `Robolectric.buildActivity`. It calls `WeldevikApplication.state.btcService.connect(bt)` itself, waits for the device name and a non-null `dm1.weldevikInfo`, then taps `menuItem5` to reach the settings tab. After the install wait, the test calls `device.restart(bt, "0307")`. It sleeps 4 s so the reader notices the broken pipe, and connects again by hand. None of that is how a user gets there. In the app, the connection guidance opens the main screen on the settings tab, and the main screen opens the device list. The user taps Connect there and comes Back, and `onActivityResult` then takes over. After a restart, nobody presses connect; the main screen is supposed to notice the lost link and reconnect on its own.

So I route the connection through the shared helpers in `AppHost`. `mainAfterDeviceList` drives the guidance, the main screen, the device list and the result back to the main screen. `tapRow(it, R.string.connect, R.string.disconnect)` presses the row's Connect and waits until it reads Disconnect. Because the main screen now opens on the settings tab, the `menuItem5` tap goes away. I keep only the name from `device.attach()`, since the test no longer needs the `BluetoothDevice`, and `device.restart` now takes just the version. This path only works if `MainActivity` reads the device after returning from the list, which is why `checkAndAutoConnectDevice` gains its read-the-device branch there. It also depends on the socket's `send` being serialized across the two stacks' threads, and on the reader treating end of stream (-1) as a closed link. Those need to land together with this test.

A few edge cases shape the waits. `WeldevikDm1Service.instance` is a process-wide singleton, so `weldevikInfo` can already be non-null from an earlier test. Waiting for non-null proves nothing about this connection. Instead I capture it beforehand and wait until it is a different object. For the same reason I clear `WeldevikApplication.enabled` and `labelMap` at the start, so each test begins as a fresh process would. Otherwise `checkAndAutoConnectDevice` could see `enabled` already true from a previous test and take the wrong branch. The one-second idle before tapping stays, because the button ignores taps within a second of the last one.

For the reconnect itself I drop the `Thread.sleep(4000)` and the manual connect. I widen the wait for the "firmware completed" dialog to 40 s. That covers the reader detecting the broken link, the main screen's own auto-connect, and the version read. I keep the check that no "reconnect" dialog is still showing. If the app never reconnects by itself, the test now times out rather than passing because of the test's own help.

I also pull the confirm-and-OK sequence into `startTheUpdate`, so other tests in this class can start an update the same way. That sequence is: tap `btnFirmwareUpdate`, check the title ends with "0105 >>> 0307", and tap the dialog's `btnDelete`. The title check moves with it, so every caller checks the same versions.

Finally, the update probably holds the window awake while it runs. Once the completed dialog is up, that should be released, so I assert that `FLAG_KEEP_SCREEN_ON` is no longer set on `main.window.attributes`. Together the test pins down four things: the bundled firmware bytes reach the camera unchanged, the app waits for the camera to come back, it reconnects on its own and reads 0307, and it leaves the screen free to sleep.